The search presenter decides which search responses to show by comparing each callback's function id against bare numbers such as 402653236 and 402653281. Nobody reading it can tell which search each number means, and a mistyped id silently drops results. The checks should name the kind of search they mean, match the SDK's definitions, and behave exactly as they do today.

In SeachPresenter the success branch of the callback runs a chain of equality checks on uiData.getFuncId() and calls view.handleResultList(uiData) for each recognised id. The comment above it warns that every search type needs its id listed here, or its result is dropped. All the ids are magic numbers, so matching them to teacher, news, organisation, teacher-by-page or live-lesson searches means looking them up by hand. The SDK already has ArticalDefine in its artical constant package, and the comparisons should use its named ids: FUN_ID_CMD_REC_TEA_SEARCH, FUN_ID_CMD_NEWS_SEARCH, FUN_ID_CMD_ORG_SEARCH, FUN_ID_CMD_TEACHER_LIST_BY_PAGE and FUN_ID_CMD_LIVE_LESSONLIST. Defining local constants in the presenter would only duplicate the SDK. I'll leave 402653230 as it is for now, and I still need to check whether ArticalDefine has a name for it.

Each constant has to hold the same value as the literal it replaces. If one differs, that search's results quietly disappear. BaseSeachActivity branches on four of the same ids to pick which entity type to cast the data to, so it has to switch to the same constants, or the two places drift apart. The same cleanup fits the other callers that register, unregister and compare Artical, property and group function ids as bare numbers. A test should check each constant's value against the old number, and check that each search type's response still reaches handleResultList.